The sign-in form no longer builds against the shared auth components or the screen that hosts it. The parent screen keeps the pending mode as nullable and now passes an SMS retry callback that may get no seconds value. The form also has a live bug: the submit button's enabled and loading flags are swapped, so a valid form looks busy and the button only enables while a request is running. The form should compile against the current component and host signatures, and the submit button should enable only when the input is valid, showing loading only while a request runs.

Today the form body is a private extension on BoxWithConstraintsScope. The holder class that builds the layout calls AuthScreen1 inside its BoxWithConstraints. The form takes pendingMode as MutableState<AuthMode> and onSendSmsCode with an (Int) -> Unit callback. Both disagree with AuthScreen, which checks pendingMode against null and now declares the SMS callback as (Int?) -> Unit. The child components have also moved on. AuthChoiceCard takes selected, not leaf. LegalConsentRow takes onToggle, onOpenAgreement and onOpenPrivacy. AuthField takes options and trailingIcon. None of these call sites compile as written.

The change with a user-visible effect is the submit button. AuthGradientButton is declared as (text, enabled, loading), but the form passes state.loading second and canSubmit third. The button is therefore enabled only while a request is in flight, and it shows a spinner whenever the input is valid. I'll pass canSubmit then state.loading. I'm keeping positional arguments to stay close to the surrounding style, though named arguments would guard against this mistake. If a reviewer prefers named ones, that is a cheap switch.

For visibility, I'm making AuthScreenBoxContent internal so the holder class can call it by that name instead of AuthScreen1. Other names would also work, but the holder lives in another file, so private can't stay. I'll widen pendingMode to MutableState<AuthMode?> to match the parent. The consent flow already treats "no pending mode" as a real state: the sheet dismissal only reopens the prompt when pendingMode is non-null. I considered a sentinel mode instead of widening the type and rejected it, because the parent already uses null for that state.

The SMS button is the fiddly part. The old inline trailing lambda wrote the callback value straight into retrySeconds.intValue. With an Int? argument that no longer type-checks, and null needs a decision, probably leaving the countdown untouched. Rather than grow the inline lambda, I'll move the button into a small holder class built from onSendSmsCode, state, retrySeconds, mode and phone. The trailingIcon slot will just invoke it. The name AuthScreenKtAuthScreen21234 is unclear, but it fits the naming of its neighbour AuthScreenKtAuthScreen2. I still need to confirm that class enables the button only when the countdown is zero and nothing is loading, shows the seconds label, and handles null. Phone filtering to digits capped at 11 stays as it is, with only the keyboard argument renamed.

Other files have to move with this. AuthScreen and the holder class are being updated to the nullable callback and the new entry point. I should also check that the other sites passing SecondaryReadingSheet, ProtectionExplanationScreen and similar shared components use their current parameter names, since the same drift shows up elsewhere. The AuthMode.Home branch in the submit label and the forgot-password button are unaffected.

A test should pin down the button state. With an empty form and not loading, submit is disabled and not spinning. With a valid form and not loading, it is enabled. While loading, it is disabled and spinning. A second test should have the SMS send report null and check that the countdown does not jump to a bogus value. A third should confirm the login card still routes through the consent prompt when terms are not accepted.